The analytics helper `g_2` exposes its event-reporting call as `d`, which says nothing about what it does. Call sites such as the voice-match ongoing and failure screens read as noise. Analytics calls should read clearly as event reports, so the tracking points are easy to find and review.

In `showMatching` and `showMatchFailed`, the activity logs `COUPLE_VOICEMATCH_ONGOING_SHOW` and `COUPLE_VOICEMATCH_FAIL_SHOW` through `g_2.d(...)`. The same single-letter call appears all over the app for pop-up shows, button clicks and screen exposures. Some sites go through the fully qualified `androidx.media3.common.g_2`, others through a plain `g_2`. The name `d` hides the intent, and it is easy to confuse with a debug-log call. I'm renaming the method to `report` and updating every caller. Keeping `d` as an alias would leave two spellings for one action, so I'm not doing that.

This is a pure rename. The event strings, where each call sits and when it fires stay exactly as they are. The chat "stick on top" callers, for example, still log right after launching the topping work. Every caller in the project has to move at once, or the build breaks. The compiler is the main check, and I'll grep for any leftover `g_2.d(` calls. Where a test exists, it should assert that each event name still reaches the reporter unchanged.